Tests cannot exercise what the app does when the device has no network. The wanted behaviour is that a screen coming back to the foreground while the device is offline tells the user to turn on the internet. The shared test base needs a way to take the device offline, and to bring it back, so that this can be checked.

The shared test base for Robolectric tests can launch activities, drive the drawer and idle the main looper. It has no control over connectivity, so every test runs with whatever active network Robolectric reports by default. The offline branch in BaseNavigationActivity, which shows the "enable internet" toast, can't be reached. That branch runs from the worker of getChatHistoryCount, so the toast also has to move onto the main thread via runOnUiThread. A test should pin this down by pausing and resuming MainActivity while offline, then waiting for the toast text.

I'll add one static helper taking a boolean. It fetches ConnectivityManager from the application context and sets its shadow's active network info. When on, that is a connected WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, with CONNECTED as both detailed state and state. When off, it is null, which is what the app's connectivity check probably treats as offline; that still needs a look. I considered setting up a disconnected NetworkInfo instead, but null is the plainest way to mean "no network". Robolectric probably resets shadows between tests, so no explicit restore should be needed, but I'll keep the on case for tests that turn the network back on.